Several collaborators have been turned into Kotlin-style classes, so their Java-style accessors are gone. The highlights module now exposes highlight mode as a property, and the player view exposes its tap listener as a property. The multivideo inner view still calls the old getter and setter, so it no longer compiles. It needs to use the current API so the control-bar open/close analytics and disposal cleanup keep working as before.

In DivaMultivideoInnerView, the control-bar visibility subscriber calls trackControlbarOpen or trackControlbarClose with three flags. Those flags are whether the player size is MODALVIDEO, whether it is EMBEDDED_MULTIVIDEO, and the highlight-mode state. The third flag comes from highlightsModule.isHighlightMode() as a method call. In the disposable's dispose(), the tap listener is cleared with divaPlayerView.setOnTapListener(null). The same migration elsewhere already reads isHighlightMode without parentheses in AnalyticsDispatcher and PlayerWrapperFrameLayout, so the highlights module now exposes a property. Probably the player view now declares a mutable onTapListener property too, which makes the setter form stale.

The fix is to read isHighlightMode as a property in both the open and close calls, and to assign onTapListener = null in dispose(). I keep the edits this small. Semantics don't change: the same three booleans reach the analytics dispatcher, and the listener is still cleared on dispose. The other two listener resets, setOnClickListener(null) on the view and on divaControlsLayer, are ordinary Android calls and stay as they are. I still need to confirm that onTapListener is declared nullable and mutable on the player view so that assigning null compiles. A test should show that opening and closing the control bar in highlight mode passes true as the third argument, and that disposal leaves no tap listener attached.